The `--mergedEpisFile` option in Analyze does the wrong thing. It does not set where the strand-merged epialleles file goes. Instead it redirects the merged epiallele statistics output. Users who pass it to choose where the merged epialleles land find that file in its default place, and their statistics end up under the wrong name. The option should control the merged epialleles file only.

Right now, when `conf.mergeSites` is on, Analyze takes the strand-merged epialleles file from `maybeEpiMerge` and runs `runEpisStats` over it. The output path for that step comes from `liftMaybePath(conf.mergedEpisFile)`, and only if the option is absent does it fall back to `epiallele_statistics.merged.txt` in `epiDir`. So the option that names the merged epis file is being used for the stats output. I'll make the stats path always `new File(epiDir, "epiallele_statistics.merged.txt")`. The option is then free to mean what its name says. The step that produces `maybeEpiMerge` probably needs to honour `conf.mergedEpisFile` as its destination, so I'll look there too. I won't add a second option for the stats path. Nothing asks for one, and the fixed name matches the other statistics files.

The end-to-end test in AnalyzeTest should pin this down. It will pass `--mergedEpisFile` pointing at `out/em.txt` and check that `em.txt` holds the expected merged epiallele lines, rather than the default `epis.merged.txt`. The other outputs it checks, such as `calls.merged.txt` and `epiallele_statistics.txt`, should stay as they are.